The generated XML binding interfaces for the league/match web service no longer match the compiled schema type system packaged with the project. The document and element types, such as the GetLastChangeDateByGroupLeagueSaisonResponse classes, still resolve their SchemaType through the old type system handle. After the schema was recompiled, those handles and type names are out of date. Loading these classes, or parsing and creating responses with them, can then fail at class initialisation. Every binding interface needs to resolve against the current type system so the web service calls work again.

Each generated interface holds a static SchemaType field. It is built by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s10FF7C5E925846F705E6626411C0CFB5" and then resolveHandle with a hashed handle such as "getlastchangedatebygroupleaguesaisonresponse0782doctype". The schema has been recompiled, so the type system now in the build is "s6815C28FD98AF590D6B0E6C2EA6CD9F3", and every handle suffix has changed with it. If the old name stays, the static field probably fails to initialise, and the Factory methods that depend on it break.

I am updating the type system name and the handle strings in place, for both the document type and the nested element type in each interface. I am not hand-tuning the lookup or adding any fallback, because these values must match the compiled type system exactly. Regenerating keeps the interfaces and the resource files consistent.

The same change has to reach every sibling interface, including GetNextMatchByLeagueTeamDocument, GetMatchdataByTeamsResponseDocument, GetAvailLeaguesDocument and GetLastChangeDateByGroupLeagueSaisonDocument. One interface left on the old name would fail on its own. I still need to check that the new type system resources are really on the classpath and the old ones are gone.

A test should load each document class, check that its type field is non-null, and parse a minimal instance. Ideally it should also round-trip a GetLastChangeDateByGroupLeagueSaisonResponseDocument through its Factory.